In the search result screen, the local variable for the spinning loading indicator is named `routeAnimation`, a misspelling of "rotate" that suggests routing. It should be renamed to say what it does, so readers don't misread the loading code. This is part of a broader cleanup of misleading animation and database names.

In `setWebView`, the loading indicator `searchresult_loading` gets an animation loaded from `R.anim.animation1`, has a `LinearInterpolator` set, and is started. The local holding it is called `routeAnimation`, which reads like navigation rather than rotation. A linear interpolator on a loading image suggests a steady spin. I probably should still check `animation1` to confirm it really rotates before baking that into the name. The other renames in this pass follow the same idea: `rocketImage`/`rocketAnimation` in the welcome page and `db2` in `DictDB` are also being given descriptive names.

The variable is local to the method, so renaming it touches only its declaration and its two uses. I'm renaming in place rather than also renaming the `animation1` resource. That resource may be shared, and changing it would spread into XML and other callers. There is no behaviour change, so there is nothing new for a test to pin down. A compile and a quick look that the loading image still spins is enough.